The purify settings screen releases its appliance service binding only if the service has already handed back its binder. When the user leaves before that connection completes, the binding is never released and the connection leaks. Leaving early should always release the binding, exactly once.

Right now unbindService(serviceConnection) runs only inside the block that tears down a received applianceManager. That block is probably guarded on the binder being non-null, and it nulls applianceManager at the end. bindService is asynchronous, and PurifyConnectTask starts right after it. So if onPause or onDestroy runs before onServiceConnected, the block is skipped and the bind is never undone. Nulling applianceManager is also what keeps a second call from unbinding twice.

I'll keep the binder teardown where it is. Unbinding will be tied to whether bindService was actually called, so I'll set a serviceBound field right after bindService and check it in the unbind method. I'll clear the flag before calling unbindService so that a second call does nothing. Checking only that serviceConnection is non-null would probably unbind twice, since that object likely stays set between calls. The Aircon and SmartBox screens have the same pattern and get the same fix. A test should cover three cases: unbinding before the binder arrives calls unbindService once; a second unbind call does nothing; and binding again afterwards works.